GameInfoActivity still uses the old generic download task and the old cache lookup call to fetch and show the game icon. The rest of the app now loads images through the dedicated bitmap loader and the renamed cache API. This activity has to follow, so the icon keeps loading the same way and the code still builds.

Right now requestIconDownload creates a DownloadTask with the app id, the icon URL, 0, 1 and the activity. It attaches an IconDownloadListener and starts the task, then bumps iconRetryCount. The icon lookup calls imageManager.getBitmap(iconUrl) and wraps a non-recycled bitmap in a BitmapDrawable. The image-loading side of the project is being split out. Bitmap fetches go through BitmapLoader2, listeners implement BitmapLoaderListener, and the cache's getBitmap becomes get. IconDownloadListener is already being moved to take a BitmapLoader2, so the task this activity builds has to be that type too, or addListener will not match.

The smallest fix is a drop-in swap. I import BitmapLoader2 instead of DownloadTask and build it with the same arguments. I keep the retry counter and listener wiring untouched and call imageManager.get in the lookup. I'm not rewriting the icon flow, because the handler messages (400 on state 4, -1 on state 2) should behave as before. That duplicated bm != null check is harmless, so I leave it. Other DownloadTask users still need a look to confirm none are left. A test should check that a cached icon yields a drawable and that a cache miss starts one loader and increments the retry count.